When the phone-bind status check succeeds but the response has no `phone_bound` field, the state defaults to 9. That value has no message in the lookup map, so no message is found. Callers should get a sensible "check failed" message instead of a broken or missing one.

Right now, on a successful response `PhoneBindChecker` reads `phone_bound` with `optInt` and a default of 9. It builds a map from state codes to string resource ids and passes `ResUtils.string(map.get(phoneBoundState))` to `onCheckPhoneBindState`. State 9 has no entry, so `map.get` returns null. Any other state the server adds later would also return null. Either the null gets unboxed into whatever `ResUtils.string` expects, or a null message goes to the callback. It is probably a crash, or at best an empty message. The comment already admits this: it says the message comes from a null lookup.

I'll look up the id into a local `Integer`. If it is null, I fall back to the existing `m4399_ope_bind_phone_check_state_failure` string. I'll pass the state code through unchanged, so callers still see 9. I prefer this to adding a 9 entry to the map because it also covers any unknown code the server might return. The comment needs updating to match. A test should feed a success response with no `phone_bound` field and an unmapped value, and check that the callback gets the failure string rather than null or an exception.